The cruise cabin detail screen's offline-download switch has no test coverage for its confirmation step. I want the existing MyCruises flow test to check that toggling it asks the user first, and that declining leaves the switch off, so a regression cannot slip through unnoticed.

The test in MyCruisesTest walks through opening PriceAlertListActivity, saving a cabin, and opening CruiseDetailCabinActivity. It then checks the review button's dialog using Driver.tap, Driver.dialogTexts and Driver.tapInDialog. Nothing checks hub.binding.downloadOfflineSwitch. The switch is meant to ask before starting a download, and "Not now" should put it back to unchecked. If that confirmation broke, the switch could stay checked, or the download could start without asking, and no test would catch it.

I am extending the existing test rather than writing a new one. The cabin detail screen is already open at this point, so the setup is reused, and the same Driver helpers fit. Right after opening the screen, the test taps the switch and asserts that the dialog texts contain "Download cruise info". It passes the texts as the failure message so a mismatch is easy to read. Then it taps "Not now" and asserts the switch is not checked. I still need to confirm that the dialog closes before the review-button step. Otherwise the next dialogTexts assertion might read stale text.